StatusParser and several sibling classes route their parameter null checks, equality comparisons and expression-value checks through a `NullChecks` helper. The rest of the code base is settling on one holder that uses Kotlin's intrinsics naming. I want these call sites moved onto that shared set of checks so the project uses one consistent entry point and keeps building as the other holders settle. Behaviour must not change: the same parameters are checked with the same names, and every equality decision (active state, filename change, extruder naming, state label) comes out exactly as it does now.

Today StatusParser calls `NullChecks.checkNotNullParameter` at the top of `mergeJobState`, `parseJobState`, `parsePrinterSnapshot`, `buildObjectsQuery` and `buildSubscribeRequest`. It uses `NullChecks.areEqual` for several decisions. `parseJobState` compares `is_active` against TRUE and FALSE and compares the new filename with the previous one. The extruder loop matches the name "extruder". The state-label logic checks `is_active` for a null or standby/ready state. `buildSubscribeRequest` also checks the built request with `checkNotNullExpressionValue`. FilesPollingKey has the same pattern in its constructor and `equals`.

The need is consistency. There are now several holders in `app.core` that forward to `kotlin.jvm.internal.Intrinsics`: `Checks`, `q00` and `Intrinsics`. Probably `NullChecks` is one more name for the same thing that should not stay around. I'm pointing these calls at `app.core.Intrinsics` because its members share the names of the real Kotlin ones. `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` map one to one, so each call site only changes its class name. `Checks` has no `checkNotNullExpressionValue` under that name (it offers `requireNonNullNamed`), and `q00` uses single-letter names that say nothing at the call site. So `Intrinsics` is the choice that keeps the code readable.

The semantics must stay identical, so the null cases matter most. `getBooleanOrNull` can return null. `areEqual(null, TRUE)` and `areEqual(null, FALSE)` are both false, so with no state and no `is_active` the previous active flag is still kept. Only an explicit false triggers the inactive path. The filename comparison can see a null on either side. `areEqual` treats two nulls as equal and a single null as different, which decides whether `base` is cleared through `copy$default`. The forwarding methods keep that behaviour because they delegate straight to Kotlin's `areEqual`. A null parameter still throws Kotlin's null-pointer exception naming the same parameter string. In `buildSubscribeRequest` that check sits inside the try, so a null `availableObjects` still propagates through `sneakyThrow`.

There is one naming hazard. If StatusParser, or any other migrated file, already imports `kotlin.jvm.internal.Intrinsics`, the simple name `Intrinsics` would become ambiguous or bind to the wrong class. I also need to confirm which package StatusParser lives in. If it isn't `app.core`, it needs an import of `app.core.Intrinsics`, and the `NullChecks` import has to go. That still needs a look per file.

Beyond this file, the same swap applies to FilesPollingKey and probably every other class calling `NullChecks`. I'll search for every remaining reference before deciding whether `NullChecks` can be deleted. I'll leave `Checks` and `q00` alone here, since other code probably still calls them.

A test should pin down the branches that hinge on equality. In `parseJobState` these are: a null state with `is_active` true, false and missing, with and without `reset`; the same filename versus a different one; and a null filename against a non-null previous one. It should also cover `parsePrinterSnapshot` picking up "extruder" as index 0, and the standby/ready label when `is_active` is true or absent. Finally, passing null for `current`, `previous` or `availableObjects` should throw with the matching parameter name.